The product list's group-title row binding is out of step with the rest of the list code. It still extends the old item-text base, takes its item from the old `ProductList.ProductListItem` type, and writes into a view field named `textView`. The title row should now bind the title model from the list item type in `app.norsalia.di`, through the title binding base class, and show the model's text in that layout's `title` view. It must also accept its item through the generic, id-based `setVariable` call that adapters use, so a row can be bound without knowing its concrete binding class.

Right now `ItemTextBindingImpl` extends `ItemTextBinding`. It stores a `ProductList.ProductListItem` through `setItem`, which sets dirty bit 0, reports property id 7 and requests a rebind. In `executeBindings`, if bit 0 or bit 1 is set, it writes the item's text into `textView`. A null item clears that text. The constructor clears the tags on the root layout and on `textView`, then calls `invalidateAll` so the first pass sets the text. There is no `setVariable` override, so generic binding by variable id does nothing for this row. The list item types have moved to `app.norsalia.di`, and the title layout's binding exposes its view as `title`, so this class no longer fits.

I will switch the superclass to `ProductGroupTitleBinding`. The setter becomes `setViewModel` taking `ProductListItem.TitleUiModel`, stored in `mViewModel`, and every use of `textView` becomes `title`. The dirty-bit scheme, the property id 7 and the null-clears-text behaviour stay as they are. I will also add `setVariable`. For id 7 it casts the value to the title model, calls `setViewModel` and returns true. Any other id returns false, the usual contract that lets a caller try several bindings. A value of the wrong type under id 7 will fail the cast, which is acceptable because the id is tied to this model.

Other bindings in the project are probably getting the same `setVariable` treatment and base-class renames. Any adapter that still calls `setItem` on this row needs a look. A test should cover four cases: `setVariable(7, model)` returns true and, after pending bindings run, `title` shows the model's text; a different id returns false and leaves the text unchanged; setting null clears the text; and a freshly inflated binding runs its first bind without error.